The filter handling in ChoiceScreen's handleInput copies `this` into a local variable and calls methods and sets fields through it. That indirection makes the input code harder to read for no gain. It should be written plainly, with the same behaviour when opening and closing the filter.

In handleInput, a printable key (arr[0] > 32) while the filter is inactive clears buffer, adds it, selects it and sets active. Emptying the buffer while active selects items3, removes buffer and clears active. In both branches a local `lih = this` stands in for the receiver. It adds nothing, and it makes readers wonder whether some other instance is involved. I'll call addItem, selectItem and removeItem directly and assign active directly.

The order of calls must stay exactly as it is: setText before addItem, selection before removal on close. This is not a logic change, so the filter still opens, closes and calls setFilter under the same conditions. The same pattern of pointless self-aliases and unused locals turns up in related classes, such as the `form` alias in RadioGroup and the dead pad variables in ItemGrid. Those get the same cleanup. A test should type a character, check that buffer is added and selected, delete it, and check that focus returns to items3 and buffer is removed.